The book selection screen has several tab glitches. When the school has both music options enabled, the courseware store and favorite entries show up twice. When the smart class tab has no categories, or its request fails, its "no data" message lands in the read-category panel, not the smart class panel. Touching the Hulala or Champion tab, or a module tab, highlights the wrong arrow: the public-content arrow or a single shared module arrow, not the tab's own. Each tab should show one set of entries, its own empty state and its own highlighted arrow.

Right now loadGroups returns early only in self-study mode. In the music branch it is called once per music flag. With hasMusic and hasMusicTeach both set, two group requests go out. Each reply runs showGroupEntries, which adds a courseware store through addCoursewareStore and another set of favorite entries. The existing comments already admit that this happens twice. Once a group reply has arrived, its entries are on screen, so any later call to loadGroups has nothing to add.

I'll keep a boolean on the activity, set in the group request's onFinish right after showGroupEntries, and make loadGroups return early when it is true. I prefer this to removing one of the two call sites. Each loadGroups call in the music branch comes right after a music tab is added, and other paths may depend on a call being there. A guard inside loadGroups covers every caller. The flag is set only when a reply arrives, so the guard applies to calls made after the first reply. I'll word the comments on loadGroups, addCoursewareStore and the music branch to match that exactly.

The smart class problem is a wrong target. loadSmartClassCategories calls showNoDataA on failure or on an empty list, and showNoDataA writes into readCategoryPanel. The comment on addSmartClassEntry even relies on readCategoryPanel being set by reply time. The empty state belongs in smartClassPanel. I'll add a matching no-data method aimed at smartClassPanel, with the same title and message as the others, and call it from both failure branches. The stale comments about readCategoryPanel go away.

showNoDataA is still used by loadActionEntries, and its reply can come back when readCategoryPanel was never built. I'll wrap its setSubview in a null check so a late reply doesn't crash. The loadActionEntries doc will then say that readCategoryPanel is overwritten only when that tab was built. The shared doc line about "all three" no-data views also needs rewording, since there will now be more than three.

In the touch listener for the category buttons, the public content, Hulala and Champion titles all toggle publicContentArrow. Every ModuleBookSubview toggles moduleArrow, which is probably a single field holding whichever module arrow was created last. The comment already notes that the separate Hulala and Champion arrows are never touched. For these cases I'll read the arrow from the button's tag and cast it to ImageView. The Read and dubbing branches keep their dedicated arrow fields. This only works if every one of these buttons has its own arrow stored as its tag. I still need to check each place where the public-content, Hulala, Champion and module buttons are built. If any of them lacks a tag, the cast gives null, and I need to confirm how setArrowHighlight handles that. I'll also check that nothing else sets those tags to something other than an ImageView.

A test should cover four things. With both music flags on, exactly one courseware store and one set of favorite entries appear after the group reply. A smart class reply that is empty or failed puts the no-data view in smartClassPanel and leaves readCategoryPanel unchanged. An action-entries reply with no readCategoryPanel does not throw. Pressing and releasing the Hulala, Champion and each module button highlights and then clears only that button's own arrow, and the public-content arrow stays unchanged.